The installed-apps list, which includes packages with no launcher activity, should be sorted by app name, the same way as the other app lists in this class. Today its ordering depends on a comparator from an unrelated third-party library package, and it returns an untyped list that callers must cast.

Right now getInstalledApps fills a raw ArrayList with toAppInfo results for packages from getInstalledPackages(4224), then sorts it with com.applovin.exoplayer2.g.f.e_2.e. What that comparator compares is unclear from its name. It lives inside an ad/media library's internal package, so the ordering rests on something this class does not own and that could change or disappear with a library update. The project probably already has a NameComparator with a shared instance that orders AppInfo by name, and the launchable-apps path likely uses it. Reusing that keeps both lists ordered the same way and avoids writing another comparator.

I also want to make the list ArrayList<AppInfo>. The comparator is then type-checked against the elements, and callers no longer need unchecked casts. Callers that take the raw type still compile, but they are worth a quick look for now-redundant casts. The filter condition and the 4224 flags stay the same. A test should check that a mixed set of installed packages comes back ordered by name, matching how the launchable list is ordered.